The mood details screen no longer builds against the current APIs of the classes it uses. Its dialog helpers, image cache, MD5 helper, VIP check, draft bean, toast dialog, and the save, delete, share and upload routines have all been renamed or reshaped. The share, save and delete work has also moved into separate functions that need to read some of the activity's state. The screen should compile and work as before: adding, editing, deleting, drafting, sharing and picking images must all behave as they do now, and nothing outside this work should change.

Right now the activity calls a set of helpers by names that no longer match their definitions. It uses MoodDialog.labelBackground and MoodDialog.formatDay, Md5Hasher.hash and VipChecker.check. It calls MoodsCache.toLocalImages and toNetworkImages, reads the draft's imageList field, and uses MoodAddBean's isVip. The routines are constructor-style calls such as SaveExperienceResult(context = …, imagePaths = …), DeleteExperienceCoroutine(this), OnCreateDelayCoroutine(this), HandleElementsCommitCoroutine(…) and ImagesUploadCoroutine(this, bean). ToastDialog, MoodTypesPopupWindow and MoodAdapter are set up through setter methods. Each of these now has a different shape, so the fix is mostly mechanical. The risk is changing behavior by accident along the way.

Most of the edits are simple renames: createBackground, md5Hex, checkVipAccessForActivity, tag2bean, tagnet2bean, the images field on the draft, and the vip field on the add tile. ToastDialog, the popup window and the adapter now take property assignments: title, dialogCloseVisible, onOkAction and onCloseAction on the dialog, backgroundRes on the popup, vip on the adapter. The save request now takes activity and images, and it needs an explicit save() call inside the IO block. The save response exposes experience where it used to expose experienceAlias. The upload result's fields are now localImageFilepath and uploadedImageUrl. The path matching keeps working only because updateImageList still removes duplicate paths.

The content filter step is the one that needs care. handleElementsCommitCoroutine now takes requiresSensitiveCheck and a mutable reference to the content, and it rewrites the text in place instead of returning it. I wrap the text in a Ref.ObjectRef, call the function, and read element back. Empty content must still skip the call and pass through unchanged. Shared text is checked by the server, and otherwise the local filter rewrites it, so the share flag must still map onto requiresSensitiveCheck.

The delete, share-delay, upload and commit routines are now called as receiver functions on the activity. They probably live outside this class, so they need to reach state that is private today. I could make label, date, content, images and loadingFragment internal, but then anyone could write to those fields. Narrow read-only accessors keep the setters private. That covers labelOf, dateOf, contentOf, imagesOf and loadingFragmentOf, plus handleElementsCommitFor as a wrapper around the private suspend commit. experienceTimestamp gets a member accessor and a companion function, because the save request reads it and probably has only an activity reference to work with. Methods the outside flows call directly I widen to internal: requestImagePick, openPhotoPreview, confirmImageRemoval, setupLabel, deleteExperience and fetchMoodByDate.

The edge cases to keep are small. A null delete response still counts as a failure. Declining the draft dialog still saves a null draft. Confirming the edit-mode dialog still routes through saveButton.callOnClick. When a draft already exists, the draft update still copies only the image list. The onResume refresh still rebuilds only the add tile from LoginManager.isVip(). I also need to check that the other callers of the renamed helpers, such as the share coroutine and the save request, agree on the accessors I expose.

A test should pin down several things. A shared save must send the text as rewritten through the content reference. An empty text must skip the filter. Uploaded URLs must replace local paths by matching the file path. A save must publish the new date and finish. A delete with a null or non-200 response must be treated as a failure. The draft kept on back press must hold the current label, content and images.